The live-data tests (charging start/stop, the charging timer) sit on their own base class, while the settings tests have a second base with its own way of putting piles up, saving them and reaching live data. Each test also passes a separate Wi-Fi flag next to the pile, even though the pile can already carry its home Wi-Fi. The two bases drift apart and duplicate work. I want every screen-level test to reach live data the same way, from one shared base, with the pile itself saying whether it is on Wi-Fi. The tests should still check the same behaviour.

Today ChargingTest extends LiveTestBase and calls openLiveData(pile, wifi), with a boolean that each test method passes alongside the pile: true for the single-phase pile over the home Wi-Fi, false for the three-phase pile over Bluetooth. SettingsTestBase already knows a better way of saying this. Its onWifi sets the pile's wifiSsid and wifiPass, and start decides UDP or BLE from whether wifiSsid is empty. So the flag duplicates information the pile can hold. Keeping two bases means two ways to open the saved-pile list and tap into live data, and they will diverge.

My plan is to move this into AppTestBase: onWifi, a liveData(pile, timeout) that puts the pile up, saves it, opens the list and waits up to the given time for live data, plus the screen bookkeeping that closes opened screens in the @After. Then ChargingTest and ChargingTimerTest extend AppTestBase directly. The Wi-Fi test wraps its pile in onWifi(...), the Bluetooth test passes the bare pile, and the helper loses its boolean. I pass 8000 as the live-data wait here. SettingsTestBase keeps its 10000 because it also waits for settings to be read. I prefer this to keeping LiveTestBase and making settings extend it. The settings base would then still need its own start, and one place for reaching live data is the point of the change.

While I'm in ChargingTest I rename the private tap helper to charge. AppTestBase probably gains tap-like helpers of its own, and charge says what the helper does: press the charge row, expect the wait dialog with the given hint, idle 300 ms. The dialog text check can use a shared text(Dialog, id) helper instead of casting to TextView, so the TextView import goes away. I still need to confirm that text has a Dialog overload in AppTestBase. ChargingTimerTest needs the same treatment, with openTimer taking live, saved(name, key) in place of savedTimes, and settle in place of back. LiveTestBase can probably be deleted once nothing extends it, but I'll check for other subclasses first.

The tests should pin down the same things as before. Pressing charge shows the wait dialog with "openging", then "stoping", at once. The pile's answer produces the success toast. The pile status goes to 6 and then 2. The dialog closes and current reads 0A after stop. Both transports must still be covered. The Wi-Fi case matters most, because a pile without onWifi silently falls back to Bluetooth and the test would still pass over the wrong link.